The mod ID "maizmod" is typed out as a literal in many places: event-bus subscriber annotations, resource locations, and the network channel name. If the ID ever changes, each of these has to be found and edited by hand, and any one that is missed breaks quietly. Every use should refer to the mod's single declared ID instead.

In this client-side renderer setup, the mod ID appears as the literal "maizmod" in two places. One is the @Mod.EventBusSubscriber annotation. The other is the ResourceLocation that builds the yaomitl projectile texture path. Other handlers, such as PigDropsHandler, FogonCommands and MictlanTotemHandler, repeat the same literal, and so does the ModMessages channel name. ExampleMod.MODID already holds the ID, so I will point every site at that constant. I won't add a new one. MODID is probably a compile-time constant, which is what an annotation argument requires.

I need to check that ExampleMod resolves from each of these classes, either because they share its package or through an import. Behaviour should not change as long as MODID still equals "maizmod". The network channel name and the texture path therefore stay the same. A quick check would be to confirm that the arrow texture still loads in game and that the client subscriber still registers its renderer.